The layout-building code in ToolNumberActivity is noisy. Each tool item, check item and separator is added to funcArea through a single-use local LayoutParams variable with a meaningless numbered name (localLayoutParams1 through localLayoutParams4), and the numbering does not follow the order they appear in. This makes the two loops harder to read and review than they need to be. I'd like the loops tidied so the layout parameters are easier to follow, with no change at all to the views produced, their sizes, their order, or which separators appear.

The two loops in ToolNumberActivity each build a view, then declare a LinearLayout.LayoutParams local and pass it straight to funcArea.addView. The first loop does this for each tool item view (MATCH_PARENT by WRAP_CONTENT) and for a one-pixel-high separator ImageView (MATCH_PARENT by 1). The second loop does the same for each check item and for the separators between switch items. No local is used after the addView call, and the numbering runs 2, 3, 1, 4 through the code, which suggests an ordering that doesn't exist.

My plan is to construct each LayoutParams inline as the second argument to addView and drop the four locals. I'll keep the constructor arguments exactly as they are. I'm not going to pull these into shared fields or a helper. A LayoutParams instance gets attached to the child view, so reusing one object across many children is risky. A helper that hides MATCH_PARENT/WRAP_CONTENT versus MATCH_PARENT/1 would save little and make each call site less obvious. Inline construction keeps one fresh object per view, the same as now.

I need to leave the control flow untouched. The `continue` when j equals the last switch index still has to skip only the separator, so the check item is always added and no separator follows the last switch. The tag and item-index setup, updateSwitch, the click listeners, and the existing comment on the one-pixel separator all stay as they are. The ImageView locals are still used for setBackgroundResource, so they remain.

Behaviour doesn't change, so no new logic needs testing. A simple check on the result is still worthwhile. After the activity builds its views, funcArea's child count should equal two per tool item plus two per switch item minus one. Every item child should have MATCH_PARENT width and WRAP_CONTENT height, and every separator should have height 1.